The gift wall fragment still refers to the old adapter class and the old toast helper names, so it falls out of step with the renamed gift adapter and the shortened ToastUtil methods used elsewhere, such as in the exit-ad code. Bring the fragment in line so it builds against the current names. Both grids and the empty-reload toast should keep working as before, and the wall should be covered by tests.

GiftListFragment keeps two GridViews, firstGrid and secondGrid, each backed by a WallGiftAdapter that is built from the activity in the setup code, right after setNumColumns(column). On a reload that returns an empty gift list it calls ToastUtil.showToast with R.string.gift_load_failed on top of the error state. The adapter has been renamed to GiftAdapter and the ToastUtil methods have been shortened, with showDebugToast becoming showDebug in ExitAdShower. So this fragment needs the matching renames: the two field types, the two constructor calls, and showToast becoming show. I am only renaming here. The column count, the data source lookup through GiftManager, and the empty-list check all stay as they are. Before I finish I still need to search the project for any other users of the old names.

Since this is a rename, the tests have to show that nothing changed in behaviour. The new Robolectric GiftWallTest covers this. With a three-entry store using indexes 0, 5 and 6, it checks that two gifts go to the first grid and one to the second. It checks that an empty store shows wall_empty and hides wall_content, that hot apps leave out installed packages, and that tapping a tile hides its badge and starts the store page.